The player screen can crash with a ClassCastException while it is composing. This happens when it builds the remembered click and dismiss callbacks for many parts of the UI: the sleep-timer prompt and dialog, the cast connector and cast actions, the gesture start and end handlers, the error retry, the status and live actions, play/pause, the options menu, the tracks sheet, and the diagnostics and subtitle-settings dialogs. Each of these callbacks only needs to behave as an action callback. The screen should build and pass them without failing, so that playback, casting and dialogs work reliably.

Throughout the player screen composable, most remembered callbacks are created the same way. I read `composer.rememberedValue()`, and if the input it depends on has changed or the value equals the empty marker, I store a new `DispatchAction` (or a `CloseMenuAction` for the menu and tracks close handlers). The stored `Object` is then handed to the child composable as an `ActionCallback`. The trouble is how that conversion is written. It casts first to `FunctionReference` and only then to `ActionCallback`. That first cast claims something about the class hierarchy that the code never needs.

The objects stored here are `DispatchAction` instances, built with a receiver such as `vm`, `gestures` or `sleepTimer`, mostly plus a byte selector, or `CloseMenuAction` instances built from two states and a byte selector. They are probably not `FunctionReference` subclasses at all, and I still need to check their declarations to be sure. If they are not, the cast to `FunctionReference` throws the moment that branch composes. That matches the symptom: the failure follows whichever UI path is active. It can come from the sleep prompt, the cast connector, the error overlay or a closing dialog.

The fix is to cast the remembered value straight to `ActionCallback` and drop the `FunctionReference` step at each site. I considered two other routes. One was to make the action classes extend `FunctionReference`. The other was to change the declared type of the child parameters. Both widen the change across other files for no benefit. Every consumer (`sleepTimerPrompt`, `castConnector`, `gestureModifier`, `errorOverlay`, `optionsSheet`, `DiagnosticsDialogs.show`, `SubtitleSettingsDialogs.show`, `sleepTimerDialog` and the rest) takes an `ActionCallback`. A single cast to that interface is the only thing the call sites actually need. Behaviour otherwise stays the same: the same objects are remembered under the same invalidation checks, with the same byte selectors.

On edge cases, the remembered value persists across recompositions until its invalidation check fires, and any replacement is built by the same constructor, so the cast is applied to the same class every time. It cannot start failing later for a reason it did not fail the first time. The composer group bookkeeping (`startReplaceableGroup`, `endReplaceableGroup`, and the empty group that keeps keys aligned when gestures are off) is untouched. Removing a cast does not change slot usage, so group alignment is preserved.

I need to cover every site consistently, not just the ones I happen to notice first. That includes the sleep prompt, cast start/stop, cast actions 1 and 2, gesture start and end, retry, status action 1, play/pause, live actions 2, 4 and 5, the menu and tracks close handlers, and the diagnostics, subtitle-settings and timer close handlers. Some neighbouring callbacks, such as cast action 3, status action 2, live action 3, seek-done and the `ActionGroup` overlay actions, are handled in lines I am not changing here. I should still look them over and confirm they do not use the same double cast.

A test should compose the player screen through each branch and invoke each callback. The branches are: sleep-timer prompt visible, cast available with a connected status, gestures enabled, an error state, the normal status overlay, live controls, the options menu, the tracks sheet, and the diagnostics, subtitle and timer dialogs. The test should assert that composition completes without a ClassCastException. It should also check that each callback dispatches the expected action on the view model or closes the expected state.